The Assessment class has redundant code. One method stores a segment lookup in a local, null-checks it, and then returns it or null. The state update copies two counts into locals just to compare them. Simplify both spots for readability, with behaviour left exactly as it is.

The method that looks for the next segment ends by calling getFirstSonidosSegmentWithWrongAnswer. It puts the result in a final local, returns it if it is non-null, and otherwise returns null. That is the same as returning the call's result directly, since a null result gives null either way. Further down, the state computation copies passedOvveralSegments and this.segments.size() into two ints only to test them for equality. Comparing the two expressions inline gives the same result, because the segment list is not changed in between.

So I collapse both places in the same spirit. I keep the branch order as it is: FAILED when the sonidos or other error limits are reached, otherwise DONE on equality, otherwise IN_PROGRESS. I leave the oddly spelled passedOvveralSegments name alone, because renaming it is outside this cleanup. Existing tests for state transitions and for picking the next segment should pass unchanged. A useful test checks that no wrong sonidos answer yields null.